The contract source storage code is hard to read. A local named as if it were a byte-array resource actually holds an input stream, a `return` sits inside a `try` that is already an expression, and `res` is too terse. The code should read cleanly, with behaviour unchanged.

The store method names the file by the keccak256 hash of the text. It wraps the UTF-8 bytes in an input stream, but the variable is called `byteArrayResource`, which suggests a Spring `Resource` rather than a stream. Inside `return try { ... }` the success branch says `return true`, which exits the function instead of yielding the branch value. It works, but it fights the expression form. The catch branch already yields `false`, so the success branch should just yield `true`. In `findSource`, `res` becomes `resource`.

I am keeping this a pure rename and tidy-up. I am not changing the `MongoWriteException` handling or how the text is decoded. Nothing about duplicate-hash behaviour or line-break preservation should shift. Existing tests should pass untouched: storing new text returns true, a write exception yields false, a missing hash gives null, and text reads back exactly. Other files that change alongside this one still need a look to confirm they are consistent.